The progress callbacks and the activity's message handler talk to each other with bare integers: 4 for success, 5 for error, 6 for a progress count, 7 for free text, and other numbers for paste, decode and delete. No shared names tie sender and receiver together. That makes it easy to send or handle the wrong code, and hard to read. The codes should be named once and used on both sides, with no change in behaviour.

Right now CompressProgressCallback sets message.what to 5 in sendErr, 7 when it sends text under "msg", 4 in sendOk, and 6 when it sends a count under "intCounter". FileManagerHandler switches on the same literals. It also has a separate check that skips getFileDir for 6 and 7. The sibling callbacks repeat those numbers in comments. Nothing in the compiler links them, so one mistyped code would go unnoticed.

I plan to give each code a named constant in one shared place and reference that from every sender and from the handler. That way the handler's case labels and the senders read the same name. The values must stay exactly as they are: 4, 5, 6 and 7 here, plus 0–3 and 8–9 elsewhere. The constants also have to be compile-time, because they are used as switch case labels. Renaming a whole group at once is worth it because a half-converted set of callbacks would hide mismatches. The handler's reload check should use the same names. A test should post each named code and check the same dialog and message outcome as before.